The view binding classes for several layouts, including the edit options item, do not compile as they stand. They are annotated with @NonNull2 and @Nullable2, which are not the standard AndroidX nullability annotations. They also use ViewBinding and ViewBindings without importing them. These classes should be ordinary, buildable view bindings. They should use the AndroidX annotations so that Kotlin callers and lint see the correct nullability, and they should import the AndroidX view binding types. The goal is a module that builds, with each binding's behaviour unchanged: its fields, inflate overloads, getRoot and bind lookups.

EditOptionsItemBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById inside bind. Its import block stops at TextView, though, so neither name resolves. Every field, the private constructor, both inflate overloads, getRoot and bind carry @NonNull2, and the parent parameter of the three-argument inflate carries @Nullable2. Whatever those annotation names are meant to be, the toolchain and Kotlin interop know the androidx.annotation ones. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to use the plain names everywhere.

I could add a local typealias-style annotation or keep the odd names with matching declarations somewhere. That would leave every binding nonstandard, and nullability would stay invisible to Kotlin callers. Switching to the AndroidX annotations is the smaller and clearer move. Placement stays exactly as it is. The viewGroup parameter stays nullable, because the one-argument inflate passes null and false. As the existing comment says, it must be non-null only when z is true, or addView throws. Everything else stays non-null, because bind throws on the first missing child rather than returning partial objects. Nothing in the method bodies needs to change.

The same problem runs through the sibling bindings: FeatureFeesRedesignBinding, DsaFlowBusinessInfoFragmentBinding, ExtraFeaturesSimpleWidgetBinding and probably others. Each gets the same four imports and the same renaming. I still need to search the module for any remaining @NonNull2 or @Nullable2 uses, and confirm that the module depends on the viewbinding and annotation artifacts. A test should pin down three things. The module compiles. Binding a layout that contains buyfeatures, extend, reserved and ryi produces non-null fields, and getRoot returns the LinearLayout that was passed in. Binding a view that lacks one of those IDs still throws NullPointerException with a message naming the missing resource.